The toast visibility effect wraps its hidden-state snapshot flow in an unclear `g.k(...)` call, imported from `kotlinx.coroutines.flow.g`. Nobody can tell what it does, so the hide handling is hard to trust. The effect should plainly suppress repeated identical visibility values before filtering and hiding.

Right now `messageToastVisibilityEffect` builds a `snapshotFlow` of `visibleState.isIdle && !visibleState.currentState`. It passes that flow through `g.k`, whose meaning is unclear, and then collects it with a `ToastFilterCollector` that wraps a `ToastHiddenCollector` built from `lastNotification` and `onHidden`. The comment says filtering happens before hiding so the hide collector only sees settled invisible states. Going by the intent, the wrapper probably exists to drop consecutive equal booleans. Spelling that out as `.distinctUntilChanged()` on the flow makes the behaviour explicit and keeps the same collector chain.

Edge cases: `snapshotFlow` already skips values equal to the previous one, so the extra step mostly documents intent. Still, a repeated `true` must never reach `onHidden` twice in a row. The old `g` import goes away, and I should check whether anything else still uses it. A test should drive `MutableTransitionState` from visible to idle-hidden and assert that `onHidden` fires once with the last notification. It should also confirm that `onHidden` stays silent for a hidden state reached mid-transition.